The dismiss listener for the live search filter menus is hard to read. It stores the tab's activation state in a variable called `z`. It also copies the fragment into throwaway locals (`_fragment`, `_fragment2`) just to read `selectedField` or `selectedState` from them. Anyone checking when the state or field tab stays highlighted has to decode these names first. The code should read plainly and use descriptive names, and its behaviour must not change. This matches the renaming already under way in nearby click listeners.

Today the listener reads its position and does nothing unless the position is 0 or 1. For menu 1 it finds the `field_filter` TextView, and for menu 0 the `state_filter` TextView, from the fragment's view. If the view is present, it calls setActivated with the result of comparing the selection's `isDefault()` against `Boolean.FALSE`. So a null selection or a default one leaves the tab inactive, and only a non-default selection activates it. The result passes through a boolean named `z`, and the selection is read through an extra local alias of `fragment`. Neither name tells the reader anything.

I'm renaming `z` to `activated` and dropping the two aliases so that `fragment.selectedField` and `fragment.selectedState` are read directly. The alias only copies the same reference, so reading through `fragment` is equivalent. I could also fold the comparison straight into the setActivated call and remove the variable altogether. I'm keeping a named variable instead, because the name documents the meaning and the surrounding comments already talk about the tab being "activated." The null-safe `Intrinsics.areEqual` comparison stays exactly as it is. Rewriting it as `!itemInfo.isDefault()` would throw on a null selection, where today that case quietly yields false.

The sibling listeners `ShareDocumentClickListener` and `ConvertedFileClickListener` are getting the same kind of renames (`userId`, `sharedByUser`, `fileId`). This stays consistent with them, and nothing outside this method refers to these locals. A test should pin down behaviour that must survive unchanged. Positions other than 0 and 1 do nothing. A null or default selection leaves the matching tab unactivated, and a non-default one activates it. A missing view or TextView doesn't crash.